The app's activities and tasks log errors through an unclear class, com.a.a.a_2, which the project cannot readily build or run against. We want logging to go through the project's named logger, so the phone and watch apps can start and be exercised in Robolectric tests.

Today, when getCard returns null in initActivity, EditCardActivity logs through com.a.a.a_2.a with Log.ERROR, a tag and a message. Other activities and tasks call the same class, either with that level/tag/message form or with an exception. Because that dependency is unclear, I am pointing every call at com.logging.core.Logger. Level/tag/message calls become log, and exception calls become logException, with the same arguments. I'm changing each call site rather than adding a shim under the old package name, so the code names a logger anyone can find. Every file that uses a_2 has to change in the same pass, or the build breaks.

I'm also making the execute call on UpdateCardTask pass an explicit String array. That probably settles varargs handling against the task's raw AsyncTask signature and keeps the behavior the same. The tests should start the phone's MainActivity, confirm that the test deck imports with its cards and the main menu shows, and then confirm that the watch lists the phone's deck with its card count.